Lists across the app (subject tracks, favourites, messages, business works, venue tables, devices, badges, studio items) are sorted with a sort-order value, but the call sites do not read it the same way. Some use `Flags.getSortOrder()` and others use `Flags.AppSettings.getSortOrder()`. That makes it unclear whether every list follows the same setting. Every list sort should take its order from one shared flag value, so that all lists, including the tracked subjects and favourites in `SubjectTrackListPresenter`, order their items the same way.

In `SubjectTrackListPresenter`, four response handlers build a list and then sort it with `PostSubjectTrackComparator(Flags.getSortOrder())`. Two of them build `trackList` and two build `favoritesList`. Other files pass the order in two different ways. Some call `Flags.getSortOrder()`, while `DataResponseHandler2` calls `Flags.AppSettings.getSortOrder()`. With two entry points, the value each list gets depends on which accessor its author picked. The order the comparators see may therefore differ between screens, probably without anyone meaning it to.

I want every comparator to receive the same stored flag, `Flags.FlagValues.firstFlag`, and to stop going through either getter. I am not adding a new wrapper method, because that would only create a third way to reach the same setting. Reading the value directly makes the shared source obvious at each sort. The comparators keep the same constructor argument, so the comparator classes themselves do not change. I still need to check that `firstFlag` has the same type and meaning the getters returned, so the sort direction does not flip.

The same replacement is needed in every presenter, loader and data source that sorts a list. One comment in `VenueTableListLoader` still names `Flags.getSortOrder()` and needs a look. The comments that say JSON key order is not relied on stay true.

A test should set the flag to each supported value and check that `trackList` and `favoritesList` come out in matching order from all four handlers, alongside one other screen's list.